Several paging screens each keep a private boolean named `cancelled` that stops a cancelled page fetch from being shown. Because the same generic name appears in every screen, searching for one screen's handling turns up all the others, and the name says little about this screen's own state. The pay-history screen's flag should get a name of its own, in step with the other screens, while keeping exactly the same behaviour.

In the pay-history screen, `cancelled` is set to true when `UiResources.cancelCommand3` fires, just before the dialog is cleared and `loader.cancel()` is called. It is reset to false on the "下一页", "上一页" and "第一页" paging captions. When a response parses as type "payhistory", the header, summary and content are only processed while the flag is false. So a reply that arrives after the user cancels is dropped. I want to keep that logic intact and only rename the field. I am going with `reloadPending` rather than leaving the shared name. The other paging screens are getting their own names at the same time (`dirty`, `reloading`, `pageChanging`), so each screen's flag is easy to tell apart.

The field is private, so the rename should stay within this class. Every read and write has to move together: the declaration, the guard in the response handler, the three paging resets, and the cancel handler. If one is missed, the code no longer compiles, which makes any gap obvious. I am keeping the Chinese comment on the declaration, because it still describes the semantics correctly: set after the user cancels, and returned data is then ignored. A test should confirm that after the cancel command a "payhistory" response is not rendered, and that choosing any of the three paging captions clears the flag so the next response is rendered again.